The playback service no longer builds against the current helper package. Several of the helper types it imports now go by other names. The result future type now takes a type parameter. The playlist-song and song ID parsers moved off the static browse tree helper. The notification's shuffle and repeat labels are now reached through the theme flows. Kotlin also reports nullable results from the typed `getSystemService` calls. The wanted outcome is a service that compiles again and behaves as before: same notification channel, artwork cache sizing, display-size caching, and handling of "ytlistsong:" and "song:" IDs.

Today the service imports `Callback`, `CoroutinePlaylistTask`, `LoadControlBuilder` and `PlaylistItem` from the helper package, and it builds `ResultFuture()` with no type argument. It also calls `BrowseTreeProvider.parsePlaylistSongId` and `BrowseTreeProvider.parseSongId` as static functions, and it dereferences `getSystemService(...)` results directly. The helper package has been reorganised, so those names, signatures and call shapes no longer line up. The file fails to compile even though its logic is fine.

The least invasive fix is to keep every use inside the class unchanged and repair only where the names come from. The new types are `ChildrenLoader`, `PlaylistSongTask`, `ArtworkLoadSettings` and `SavedQueue`. I can alias each one back to the old local name: `ChildrenLoader as Callback`, `PlaylistSongTask as CoroutinePlaylistTask`, and so on. That way `loadChildrenFuture(context, loader: Callback)`, the `LoadControlBuilder(imageLoader)` construction that sets `cacheSize = heapClass * 2 - 1`, and the other uses need no edits. Renaming every use in the body would touch far more lines, add risk and gain nothing. Later I can drop the aliases and rename for real if the old names become confusing.

The shuffle and repeat labels are now extension properties on `ThemeFlows`: `shuffleLabel`, `repeatOffLabel`, `repeatOneLabel` and `repeatAllLabel`. Each resolves to a lazy `StringResource`. Extension properties must be imported explicitly, so I add those four imports. The notification code that reads them should then resolve, though I still need to check that each call site reads them off a `ThemeFlows` receiver.

`ResultFuture` is now generic. Both the `pendingResult` field and `loadChildrenFuture`'s declared return type and local `output` need a type argument. I use `ResultFuture<Any?>` because the value is still handed around untyped, and this matches what the callers expected before. Narrowing to a concrete result type would be better long term, but that reaches into the session callback, which deserves its own change.

The typed `Context.getSystemService(Class)` is treated as nullable, so `NotificationManager`, `ActivityManager` and `WindowManager` each need a non-null assertion. I prefer `!!` over a safe call with a fallback. These system services always exist on a real device, and a silent fallback would hide a broken context. For example, the channel would go uncreated, or the heap class would be guessed. If one were ever missing, the service would now throw immediately, which is preferable to carrying on in a degraded state.

For the ID parsing, the song and list-song parsers are now reached through the `value` receiver already in scope in that method, probably the browse tree instance, rather than through a static `BrowseTreeProvider` call. The surrounding logic stays as it is: the "ytlistsong:" branch still reads `first` and `second` as strings, and the "song:" branch still reads a string plus a `Number` converted to `Long`. Malformed IDs still come back null and are dropped, as the existing comment says. I still need to confirm that the new parsers return a pair of the same shape, since the casts depend on it.

A test should pin down that a well-formed "song:" ID and a well-formed "ytlistsong:" ID each reach playback with the parsed parts, and that a malformed ID of either prefix plays nothing. It should also check that `loadChildrenFuture` completes its future with the loader's result.